When the expression calculator writes results into a subbasin's temperature index snowmelt row in the Parameters menu, the melt rate ATI decay factor and the cold content ATI decay factor end up swapped. A value aimed at one factor lands in the other. Each result should go to the factor it is named for, so that users' snow parameters come out as they intended.

The row editor, SnowMeltEditor, acts as an AttributeSetter and switches on the parameter name to pick a setter. Under MR_ATI_DECAY_FACTOR it calls setCcAtiDecayFactor, and under CC_ATI_DECAY_FACTOR it calls setCcAtiMeltRateFactor. The two branches are crossed, so every calculated result for one factor is written to the other. The fix is to swap the two calls back: the melt-rate case goes to setCcAtiMeltRateFactor and the cold-content case goes to setCcAtiDecayFactor. I am assuming those setters reach the snow's getMrAtiDecayFactor and getCcAtiDecayFactor values. That is worth confirming, because the setter names do not line up cleanly with the getter names. The other cases in the switch appear to map straight across, so I am leaving them alone.

The test should run the calculator the way the table does. It creates a subbasin, switches its snow method to temperature index, wraps the BandedTemperatureIndexSnow in a SnowMeltEditor, and then runs one calculation per factor. Each run uses the parameter's label as the result name. The two factors need distinct values, 0.9 and 0.3, so that a swap would show. The editor is disposed before the test reads getMrAtiDecayFactor and getCcAtiDecayFactor, in case edits are only committed then. If the factors were set in one call, or with equal values, the swap could slip past the test.